Reactions and R-group molecules each carry their own copies of logic that belongs to every molecule: copying the name, flags and properties during a clone, finding the largest dimension among their parts, and building one graph of all their atoms and bonds. The reaction class holds static helpers that the R-group class borrows, and the base clone duplicates the field copying. Behaviour should stay as it is for plain molecules, reactions and R-group molecules, but the logic should live in one place. The hand-written index searches and the reaction arrow copy should also be simplified.

Today `Molecule`'s clone code assigns `name`, `absStereo`, `valenceCheckEnabled` and `guiContracted` and calls `props.copyInto` inline. `RxnMolecule` repeats that work in a static `copyFields(orig, copy)` that goes through the setters, and `RgMolecule` calls it as `RxnMolecule.copyFields`. Both subclasses override `getDim` and `getGraphUnion` with one-liners that call the static `dimOf` and `unionOf` in `RxnMolecule`. All of this already depends on `parts()`, which the base class documents as empty for a plain molecule. So the base class can decide for itself. If `parts()` is empty it returns its own `dim` or itself. Otherwise it takes the maximum over the parts, or the union of their graph unions.

I plan an instance method in `Molecule` that copies the molecule-level values into a given copy. The base clone will call it, and so will both subclass clones. `unionOf` becomes a static helper in `Molecule`, and the subclass overrides and static helpers go away. The copy now assigns fields directly rather than calling `setName`, `setAbsStereo` and `setValenceCheckEnabled`. I still need to check whether any of those setters is overridden or has side effects. If a setter propagates to parts, as `setGUIContracted` does, that probably did nothing anyway, because the copy has no components yet when the fields are copied.

There is one edge case to watch. For a reaction or R-group molecule with no parts, `getDim` used to return 0 and `getGraphUnion` used to return a new empty graph. Now they return the object's own `dim` field and the object itself. That is probably harmless, but it is a real difference.

The linear `indexOf` loops in `Molecule`, `MoleculeGraph` and `MDocument` compare by identity. Replacing them with `List.indexOf` switches to `equals`. This only keeps the current behaviour if `MolAtom`, `MolBond` and `MObject` do not override `equals`, so I need to confirm that. In the reaction clone, the arrow copy rebuilds `MPolyline` points by hand. `copyObject` on the arrow should replace that, as long as it returns an `MPolyline` with independent points.

Tests should cover the following:
- Clones of a plain molecule, a reaction and an R-group molecule keep name, absolute stereo, valence-check and GUI-contracted flags, and properties. A property that refers to the original must refer to the copy.
- `getDim` on a reaction mixing 2D and 3D parts returns 3.
- `getGraphUnion` lists atoms and bonds in part order for a reaction and for an R-group molecule: root first, then members.
- The cloned arrow's points move independently of the original's.
- `indexOf` returns -1 for an atom, bond or object that is not present.